In RouteStatusStudentVo.fromJson, the local variable that holds the parsed result is called moduleVo, which suggests a different kind of object. Readers can be misled by it. It should be named for what it holds, to match the tidier naming that the other value classes are getting now.

RouteStatusStudentVo.fromJson starts a local moduleVo at null. It fills a separate parsedVo inside a try block and assigns parsedVo to moduleVo only after the last field is set, which includes "fx" read as a long. It then returns moduleVo. The name probably came from copying another value class, and it reads as though the method builds a module. I am renaming it to routeStatusStudentVo so the return value states its type. The same kind of cleanup is happening in PollVo, YearVo, StudentVo and others. I could fold the local away and return directly from inside the try. I am keeping the shape as it is, so the rule in the comment stays easy to see: null or empty input, or a field that cannot be read, gives null, and a partly filled object is never returned.

Behaviour stays the same. The null and empty checks, the JSONException catch and the assignment happening only after parsing completes are all untouched. The variable is local, so no callers change. An existing or new test should still pin down three cases. Null input and an empty JSONObject both return null. A non-numeric "fx" returns null. A JSON null "fx" gives a null date on an otherwise filled object.